The UID code still builds its analytics events from the old app.uid UidEventFactory, which is being replaced by UidEvents in the dornevio package. The retriever must emit the UID-change event through the new API so it keeps compiling. The event data must stay the same.

UidRetrieverImpl saves a newly resolved UID and sets it. It then tracks a change event with the new uid and the old one, substituting an empty string when there was no previous UID. That event comes from UidEventFactory.ChangeUidEvent. The event definitions are moving to dornevio.UidEvents, and the change event there is named UidChangeEvent. So the retriever needs its import and call site switched, or it probably stops compiling once the factory goes away.

I keep the argument order (new uid first, then old uid or "") and the empty-string fallback exactly as they are. Analytics consumers probably rely on that shape, so only the type changes. The same move has to happen in PreferencesUidProvider, UuidUidProvider, LocalFileUidProvider and IntentUidProvider, and IntentUidProvider also needs the renamed parameters of its failed event. A test should check that a UID change tracks UidEvents.UidChangeEvent with the new uid and an empty old uid when none existed.